On the widget configuration screen, dragging a slot to reorder it can act strangely after the slot list has been set up more than once, for example when data reloads. A drag should move the item exactly once and save the order the user sees.

Right now, whenever the slot list is configured, the code builds a new WidgetSlotTouchCallback over adapter and config.slots and attaches a fresh ItemTouchHelper to binding.recyclerView. Nothing keeps hold of that helper. If this setup path runs again, which is probably the case on a reload given the dataLoaded flag, the earlier helper stays attached with its own callback. Several helpers then answer the same gesture. Each one reorders config.slots, so a single drag can move an item more than once, or one helper can act on a list reference that is out of date.

I'll store the helper in a private touchHelper field. Before I attach a new one, I detach the old one with attachToRecyclerView(null). That is better than guarding the setup to run only once, because the callback has to capture the current adapter and config.slots. A test should run setup twice, drag one slot, and check that config.slots moves by exactly one position.